In the chart helper's axis setup, the left and right axis maximum calculations copy the computed peak into a second, pointless temporary variable before using it. This makes the code harder to read. Tidy it up without changing how either axis is scaled or labelled.

In the left-axis block, the larger of Collections.max over leftYValues and rightYValues goes into maxValueTemp and is then copied straight into maxValue. On the right axis, Collections.max(currentYValue) goes into maxR and is copied into rMax. Neither temporary is touched in between, so each is only an alias and a reader has to confirm the two names hold the same value. I will assign the result directly to maxValue and rMax and drop the intermediates.

Because only the declarations merge, the later code stays as it is. That includes the fallback to 1 when the peak is 0 or -1, the round-up to a multiple of 5, and the currentYValue.size() guard. The types stay double, so there is no conversion to worry about. A quick check against existing behaviour is enough: a peak of 12.3 should still give an axis maximum of 15, and peaks of 0 and -1 should still fall back to 1.